Several live TV callers need things the channel repository does not yet provide. The key-removal job wants a refresh it can call with its own arguments. The library sync wants to mark the channel list for a reload, re-read downloaded playlists, and ask that watched channels have their archive fetched. It also needs a switch for guide notifications, off by default.

Today LiveTvRepository already adapts its operations to the signatures other jobs call. syncChannels(force, markInitialized) forwards to sync(force), and fetch(source, url, headers) forwards to refreshChannels(false). KeyRemovalLambda calls a refresh with force, markInitialized and a set of keys, and LibrarySyncLambda2 expects to flip a reload flag, read a notifications switch, reload channels and notify about the channels being watched. None of these exist, so I follow the existing pattern and add thin forwarders rather than changing what the jobs pass. The extra refresh overload ignores markInitialized and keys and calls refreshChannels(force). reloadChannels runs ChannelLoader(this).load() under refreshMutex, so a reload cannot overlap a refresh. notifyObservedChannels maps the channels to their keys and hands them to prefetchEpg.

The two flags are plain @Volatile vars because they are probably set and read from different coroutines. notificationsEnabled starts false, so guide notifications such as CommentsOutline2 stay off unless a caller opts in. A test should confirm that the overload behaves exactly like refreshChannels(force) whatever keys it is given. It should also confirm that reloadChannels waits for refreshMutex, and that notifyObservedChannels passes the same keys, in order, to prefetchEpg.